Three behaviours around the home and section screens have no tests, so a regression in any of them would go unnoticed. A section screen that is recreated, as on rotation, should show exactly one front, not a stacked duplicate. The edition picker should open cleanly and list nothing when the saved edition list is empty. After a restart, the stored current edition should take the server's fresh details, such as its language display name, once the edition list is fetched again. Regression tests should pin all three.

HomeJobsTest already drives HomeActivity and SectionActivity through Robolectric against the local test server, using the Screens helpers (startHome, waitUntil, layout, front) plus this class's own open, dialog and requests helpers. It covers changing the edition, but nothing covers rotation on a section screen, an empty edition list, or what happens to a persisted selection when a new process starts. Each of these can fail without crashing, which is why I want explicit assertions.

For rotation, I build SectionActivity with a section_url extra pointing at the bgd-bangla sports front, call recreate on the controller, and count the FrontNewsFragment instances in getSupportFragmentManager().getFragments(). A screen that adds its fragment on every onCreate without checking for a restored one would end up with two. Checking the view tree instead would not catch this, because both fragments can sit in the same container. Counting in the fragment manager asserts exactly 1 and needs the androidx Fragment import.

For the empty list, the order of steps matters. The home screen refreshes editions in the background. If I saved the empty EditionData straight away, the refresh could overwrite it before the dialog opens. So I first wait until requests("/editions.json") reaches at least 2, then settle for 300 ms, which needs the settle import from Screens. Only then do I save {"editions": []} through EditionManager.saveEditionData. After clicking edition_icon and waiting for the dialog's editionView, I lay out its listView at 720 by 1280 and assert a child count of 0. Without that layout pass the count would be 0 trivially, so it is needed for the assertion to mean anything.

For the restart case, I save edition data read from the server's editions.json, with the Bangla display name changed from বাংলা to "Bangla" to stand in for an older run. I then null EditionManager.currentEdition to simulate a fresh process and start home. The test waits until getCurrentEdition().languageDisplayName equals the server's বাংলা. That pins the rule that the stored selection is re-resolved against freshly saved editions instead of keeping stale fields. A waitUntil rather than an immediate assert suits this, because the refresh is asynchronous.

None of these tests changes production code. If any of them fails, that points to a real bug to fix in the activity or EditionManager, not to a reason to loosen the test.